Several names in MainActivity and nearby classes break Java naming conventions. One example is the lowercase inner AsyncTask class sendRegistrationIdToBackend. There is also an import that is no longer needed once a temporary variable goes away. Clean these up so the code reads consistently and passes lint, with no change in behaviour.

MainActivity declares an inner AsyncTask named sendRegistrationIdToBackend. The name starts with a lowercase letter, so it reads like a method. The token callback instantiates it with new and executes it. I'll rename it to SendRegistrationIdToBackend and update that one instantiation. It is a public inner class, so other code may refer to it by name, and I still need to search the project for other references. In clearReferences, the Activity local only holds mMyApp.getCurrentActivity() for a single equals check. Calling the method inline removes the local. With it gone, android.app.Activity is probably no longer used in this file, but I'll confirm that before dropping the import.

This is part of a wider naming pass. SlidingImage_Adapter becomes SlidingImageAdapter and its IMAGES field becomes images. The SpinnerAdapter and SplashFragment fields are renamed too, and SpinnerAdapter's isExist becomes indexOf, so the widget test has to follow that rename. Behaviour must stay identical. The existing tests should still compile and pass, which covers the renamed adapter and the registration flow, with the token still stored whether or not the backend call succeeds.